The banner view holder calls its info panel field `layoutContainer`. The view it holds is `R.id.infoLayout`, so the name is vague and does not match the layout ID. Readers of the adapter have to look up which view it is. The field should carry the name of the view it refers to.

In `BannerAdapter.getView`, a freshly inflated banner row stores the `LinearLayout` found by `R.id.infoLayout` into `holder.layoutContainer`. It then, after setting the image view's placeholders, sets that field to `View.GONE`. The field is declared in `BannerViewHolder`. The name says nothing about which layout it is, while the resource ID does. So I am renaming the field to `infoLayout` in the holder and updating both uses in the adapter. I am not restructuring anything: the cast, the lookup and the visibility call stay the same. `MemberListAdapter` has the same kind of mismatch: its holder field `avatarView` is bound to `R.id.iv_member_edit`. It gets the matching rename to `editView` at its binding, enable/disable and click-listener sites.

Since this is a rename, behaviour should not change. The banner info panel still starts hidden, and the member edit icon is still disabled for selected contacts other than the current one. Any remaining reference to `layoutContainer` or `avatarView` elsewhere will fail to compile. That makes the build the real check, and I still need to search the project for other users of these holder fields. A test should pin down that newly inflated banner rows keep the info layout at `GONE`.